When the game is hidden and then shown again, for example after a phone call or a task switch, the sound stays silent even if play was not paused. It should come back at once unless the game is sitting on its pause screen. Separately, the map does not update when a power is cast or when a power's timer runs out. It should redraw both times so the display matches the game state.

The canvas calls pause() when it is hidden (the method just above that ends with pause()), but nothing handles the canvas becoming visible again. Audio is therefore never restarted. I plan to override showNotify() and call resume() only when the paused flag is false. That way a game that is waiting on its pause screen for a key stays silent until the player dismisses it. I should confirm that the paused flag actually tracks the pause screen, and not just the hide event, before relying on it. A test should hide the canvas during play and then show it to check that the sound returns, and repeat that while the pause screen is up to check that it stays silent.

On the map: WorldRenderer probably caches the map and redraws it only when mapDrawn is false. The power logic changes state that shows on the map but never clears that flag. I'll set WorldRenderer.mapDrawn = false right after gold and power[8] are set when a power is cast. I'll also clear it when a power's countdown in powers[k][8] reaches zero, which happens once its value drops to 1 or below. Clearing it only on expiry, and not on every tick, keeps the per-frame cost low.